The map-element icon loader on WorldMapElementDef has a name that does not say it returns a sprite chosen by a flag, and it reads like a plain icon getter. Callers such as the hitbox label, player icon bounds and minimap icon building should read clearly. The private chat mode value (read by SOCIAL script ops 5001 and 5005) also needs a documented home.

Right now the HslUtil constructor asks WorldMapElementDef.getById(elementId) for getIcon(false, -995868610) and uses the returned LoadState's width and height, falling back to 0 when it is null. The same call shape shows up in Player's refresh paths and in MapRegion.buildMinimapTiles. I'm renaming the method to getSpriteWithFlag across these call sites so they stay consistent. I'm keeping the arguments and the null handling exactly as they are, because the rename should not change behaviour. Other callers of getIcon still need a search so none is missed.

Separately, the private chat mode needs a static field. I'm placing currentType, typed IdEnum, here with a comment tying it to script ops 5001 and 5005. The script op handlers probably need pointing at it. A test should check that icon width and height are still taken from the sprite and still fall back to 0 when the sprite is null.